The test harness's setup only gives each test a fresh preferences singleton. Broadcast listeners registered by one test carry over into the next, and an activity or service that plays the alarm sound has no media to load under the test runner. Tests of the home screen, its alarm and the alarm sound need isolated broadcasts and a working, playable sound so they behave like a fresh install.

Right now the `start()` method of `StandIn` clears one process-wide singleton by reflection: it nulls `PrefsHelper.instance`, so preferences start empty for every test. `BroadcastManager` is also a process-wide singleton with a static `instance`. Receivers registered by an earlier test's activities probably survive into later tests and can fire against stale screens. I want the same reset for both. Rather than copying the reflection block, I'll loop over the two classes and null each one's `instance` field. That keeps one clear statement that these singletons are wiped per test.

The new home tests drive `PlaySoundService`. It calls `MediaPlayer.create` with the alarm raw resource, sets looping, and checks `isPlaying()`. Under Robolectric, `ShadowMediaPlayer` needs media info for a data source before it will prepare and start. Otherwise the player errors out and `isPlaying` never turns true. Registering the info per resource is brittle, so I'll set a global `MediaInfoProvider` that answers any `DataSource` with a 500 ms clip and no preparation delay. Because the service loops, the short length shouldn't end playback by itself. Tests should pin down that "play" starts the player, that "stop" or a muted preference pauses it, and that a second test doesn't see the first test's broadcasts.